The shared button and link models and the CTA components have renamed their parameters. Callers such as the guest login cards in BalanceAndGuestViewSection still pass the old names, so the project no longer builds. Update every caller so it compiles and the cards show the same labels and open the same destinations.

BalanceAndGuestViewSection builds two GuestLoginCardUiData values, one for each guest case. Each one wraps a Button made with title = … and a Link made with type and link = …. One card opens the MNP deep link in the in-app browser. The other opens the partner Play Store link in the external browser. Button now expects label and Link now expects url, so both named-argument calls fail to compile. I keep named arguments rather than switching to positional ones. Positional calls would hide which string is the caption and which is the URL, and would silently break if the order changed. The string resources and LinkType values stay exactly as they are, so behaviour should not change.

The same rename runs through the CTA components. PrimaryCta, SecondaryTextCta and similar ones take buttonTitle in place of text, title or label. TextCta takes buttonText, and ContactPickerHeader takes title. Every caller of these needs the same fix. I still need to check whether Button or Link is also deserialized from a payload. If it is, renaming the properties could change field mapping unless serial names are pinned. A UI test should check that each guest card still shows the expected caption and launches the correct URL with the correct LinkType.